When a safety input is cleared by assigning it to UNASSIGNED, the change event carries the UNASSIGNED function's property name, not the property of the input that was cleared. Listeners watching, say, the emergency stop input miss the change. The event should name the input that actually lost the pin.

Today, setInput with UNASSIGNED calls removeInput(newValue), which clears whichever input holds newValue's A pin. It then fires a PropertyChangeEvent keyed on function.getProperty(). Since function is UNASSIGNED there, the property name never identifies the real slot. Listeners registered for a specific input property are never told that it went back to IOPair.UNASSIGNED. removeInput seems to already know which function it cleared, so I'll take its returned SafetyIOInputFunction and use that function's property for the event. The comment above the branch must change to match.

One edge case needs a look: if no input holds the pin, what does removeInput return? If it can return null, the getProperty call throws. I'll check its contract before relying on it. The test should assign EMERGENCY_STOP to input 0, then assign UNASSIGNED to the same input. It then asserts that the listener receives exactly one event, named with EMERGENCY_STOP's property.